Several composable content classes, SpacedFooterContent among them, are typed against unclear local function types. They implement `lg.f_2`, hold `lg.d_2` callbacks, override a method named `n` and return `vf.b0_2.a`. That makes them hard to read, and it keeps them from being interchangeable with code that expects the standard Kotlin function interfaces. The wanted outcome is for these classes to use the standard Kotlin function types and unit value directly, with rendering behaviour left exactly as it is.

SpacedFooterContent is a two-argument composable body. It implements `lg.f_2`, stores `onRetry` and `onAction` as `lg.d_2`, and its `n(composerArg, changedArg)` casts the first argument to `q0.n_2`. When `changedArg & 3` equals 2 and `composer.G()` holds, it only calls `T()`. Otherwise it lays out content and returns `vf.b0_2.a`. Those names are unclear. Structurally, `f_2` is a two-argument function, `d_2` a one-argument function, and `b0_2.a` a singleton unit value. Sibling classes follow the same pattern: RetryableContent, PanelContentLambda and SearchBarContent2 use the same types, and PanelContentLambda also uses `a_2` for zero-argument callbacks. So I am mapping `f_2` to `Function2`, `d_2` to `Function1`, `a_2` to `Function0`, `b0_2.a` to `Unit.INSTANCE`, and `n` to `invoke`.

I'm doing this across the whole set at once rather than adding an adapter between the two families. An adapter would leave the unclear types in place and force a wrap at every call site. Renaming `n` to `invoke` is the risky part. Any external caller that still calls `.n(...)` on these objects, or casts to `lg.f_2`, will break. I still need to check every use, and callees like `ProfileDialogs.showProfileTypeSelector` and `SearchScreenKt.searchField`, so their parameter types match. The `g1.m_2`, `q0` and `y0.d_2` types stay as they are.

A test should invoke SpacedFooterContent through `Function2`. It should check two things: with changed bits where `& 3 == 2` and `G()` true, only `T()` runs. In every case, `invoke` returns `Unit.INSTANCE`.